The image-binding helpers in UI have unclear names. One parameter is capitalised as `Url`, against Java convention. The second method is called `bindImage2`, which does not say how it differs from `bindImage`. I want names that describe what each parameter and method does, with no change in behaviour. This is part of a wider cleanup of vague names across the codebase.

Both helpers take a context, an image URL and an ImageView. When the URL is non-null, each loads it through Glide with the `ic_mark_no_img` error drawable, IMMEDIATE priority and the ALL disk cache strategy. A null URL leaves the view untouched, so a reused row keeps its previous image. According to its javadoc, the second method differs only in that it binds without the transition animation. The name `bindImage2` hides that, so callers have to read the body to choose between the two. I'll rename it `bindImageWithoutAnimation`. I'll also rename the `Url` parameter to `url` in both methods and in their javadoc `@param` lines. I'll leave the Glide chains and the null check exactly as they are.

Renaming a public static method breaks every caller of `bindImage2`, so I need to search the project and update each call site. Renaming the parameter has no effect outside the method. No new test is needed. The project compiling after the rename is the check that every caller of `bindImage2` has been updated. At most, an existing test could confirm that both helpers still do nothing when the URL is null.